The proto message classes now name their presence-bit field `bitField0`, but this result wrapper still writes `presenceBits` on `ConfigRecord2`. The policy and result-code helpers therefore no longer line up with the message definition. They need to set the same bits under the current field name.

Separately, code that reports a work item's outcome can read the human-readable reason string but cannot read the numeric result code carried in the RPC event. Callers should be able to get that number directly from a result, without reaching into the underlying proto.

Today the two factory helpers in WorkItemResult copy-on-write the builder and set fields on ConfigRecord2. They set `policy` to enum number 11, `timeoutMs` to the result code's number, and in the not-allowed case `maxSize` to the unknown-enum number of the reason. After each field they OR a bit into `presenceBits`: 1 for policy, 2 for the result code, 8 for the reason. Elsewhere the messages (ProbeConfig, AppState, AuthResultRecord, the new DeviceState message) expose `bitField0` instead, so ConfigRecord2 probably does too. That leaves these assignments pointing at a name that should no longer exist.

The fix is a pure rename. The bit values 1, 2 and 8 and the fields they guard stay as they are. One helper writes the OR in the form `1 | bitField0` rather than `|=`, and I'll keep that form since it behaves the same. I won't rework the repeated isMutable/copyOnWrite pattern. It is noisy, but changing it isn't the point here, and every other message uses the same pattern.

For the accessor, the result code is written into `timeoutMs` on the RPC event. That name is unclear for a result code, but it is where the number lives. So `reasonNumber()` should just return `rpcEvent.timeoutMs`, documented as the result code's number. I need to check that `rpcEvent` is the field withProto stores, and that nothing else in the project still uses `presenceBits` on ConfigRecord2.

A test should build both kinds of result and assert three things. The presence bits are 1|2 and 1|2|8. `reasonNumber()` equals the passed reason's number for the first helper. For the not-allowed helper it equals HS2_NOT_ALLOWED's number.